The profile editor dialog can crash with exceptions. Opening it for a plot whose second dataset has a short legend throws a string index error. Closing it while the multiplier or line width field holds text that is not a number throws a NumberFormatException. The dialog should open and close cleanly in both cases instead of failing.

When the editor sets up the controls for the second dataset, it reads legtext2 from getLegend(dataset + 1). It then takes the last three characters to test for "ive" and, if that matches, takes the last eight. The first dataset already has a length guard, but this branch has none. A legend shorter than three characters fails on the first substring. A legend of three to seven characters ending in "ive" fails on the eight-character one. I'll add the same check the first dataset uses, length greater than 8, in front of the suffix test. Short legends then fall through to the generic labels and no new logic is needed.

In closeDialog, updateMultiplier and updateLineWidth probably parse text fields, and a non-numeric entry throws NumberFormatException. That aborts the close before setVisible(false) and updateLegend run. I'll wrap each call on its own and catch NumberFormatException, so the bad field keeps its old value. Normalization, title and legend still apply, and the dialog still hides. Tests should cover legends of length 2 and 5 ending in "ive", and closing with "abc" in either field.